Two helpers in ChatUiUtils misbehave. The transitive-closure helper never finishes when the relation has a cycle reachable from the start name, because names already collected get expanded again. animateClockValue keeps driving the clock toward the first from/to pair it was given, even after the caller passes new endpoints. Both should handle these inputs correctly: cycles should terminate, and new endpoints should take effect.

The closure loop pops a name from the pending list, adds it to linkedHashSet, and always pushes relation.related(next), whether or not the set already held that name. Its comment says the relation must have no reachable cycle, so any cycle reachable from start makes the loop run forever. The usual fix is to expand a name only the first time it enters the set. LinkedHashSet.add already returns whether the element is new, so I can use that return value instead of a separate contains check. The set's insertion order still gives the result order, and the start name is still only added if something leads back to it. A test should use a two-node cycle and a self-loop and check that the call returns, with each name appearing once.

In animateClockValue, sync is rebuilt only when spec is a different instance or the cache is empty. Yet SyncClockValueLambda captures boxedFrom and boxedTo, so later from/to values are ignored. I plan to call composer.changed on both boxed values, call it every time so the composer's slot order stays stable, and OR the results into the rebuild condition. I also need to update the KDoc. A test should recompose with a new `to` and check that the lambda built on that pass carries the new endpoint.